The Javadoc comments on the tests in TabsTest start with internal planning labels such as "Job 9:" and "Job 10:". These labels mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks.

In TabsTest, the comments on informationTab and productsTabAndDetail start with "Job 9:" and "Job 10:". After the label comes a plain description of what the test covers. For informationTab that is 全部 plus the server categories, rows with load-more, a row opening the article, and back returning to tab 1. For productsTabAndDetail it is category tabs, product rows with load-more where a failed reload keeps the page reached, and a detail page with name, price and image. The numbers point to a work-tracking scheme that readers of the test cannot see, and once that scheme goes away they will only confuse people.

I am only dropping the prefix. The descriptive text stays word for word, and the test bodies and annotations are not touched, so nothing about behaviour changes and no new test is needed. Other comments in this file and elsewhere probably carry similar "Job N:" labels, so I'll search the project and clean them up the same way. The existing tests compiling and passing unchanged is enough to check it.